When a product link arrives while the app is already running, the product only opens if the Home tab happens to be on screen. If the user is on Profile or another tab, nothing visible happens and the link is lost to them. A product link should bring the user to Home and open that product there, whichever tab they were on. Separately, editing a listing from Profile pushes the Sell form onto Profile's own history. Going back to Profile afterwards can land on the form instead of the profile. Sell should behave as its own tab, the way it does from Home.

Today AppNavigation reacts to a pending message peer from NotificationDeepLinkStore, but it has nothing for a pending product. Opening the product sheet and consuming productToOpen is left to Home. So when the running activity receives a link while Profile is shown, nobody observes it until the user goes to Home. I'll collect NotificationDeepLinkStore.productToOpen here and, when it is non-null, navigate to Screen.Home.route the same way a bottom-bar tap does: pop up to the start destination while saving state, with launchSingleTop and restoreState. I won't consume the id here, since Home opens its sheet and consumes it once it is showing. Before navigating I'll wait on currentBackStackEntryFlow.first(). That way the graph is set when the link arrives early, for example at launch.

The rememberNavController default on the navController parameter should go, so the caller always supplies the controller. The call site needs a look to make sure it passes one.

For editing from Profile, the callback currently calls navigate(Screen.Sell.route) bare. That stacks Sell on top of Profile inside the Profile tab. I'll give it the same tab options that Home's onEditListing gets in the entry file: popUpTo startDestinationId with PopUpToSaveState, launchSingleTop, and restoreState. Because restoreState can bring back an earlier Sell form, SellScreen's prefill effect needs checking, so a restored form isn't reset or left stale. A product sheet shown over Home also hides Home's snackbar, so action errors in ProductDetailHost probably need to appear some other way.

A test should put the user on the Profile tab and hand the running activity a product link through onNewIntent. It should then check that the product's comments and title appear.